The start screen gets its consent status from an internal class of Google's consent SDK with an unclear name (zzj, obtained through zza.zza(this).zzb()). It builds its request with a project-local params builder. This depends on SDK internals that may change between releases, and it is hard to read. The screen should use the public User Messaging Platform API to request the consent info update. Behaviour stays the same, including no under-age tag, so the consent flow remains stable across SDK updates and is understandable to maintainers.

StartActivity2 keeps a public consentInformation field typed as zzj. It fills it from zza.zza(this).zzb() and calls requestConsentInfoUpdate with ConsentParams built from a ConsentParamsBuilder whose tagForUnderAgeOfConsent field is set to false. The callbacks are CallbackDispatcher instances. These types are either internal SDK classes or local wrappers. The public UMP surface offers the same behaviour through ConsentRequestParameters.Builder, setTagForUnderAgeOfConsent, build(), and UserMessagingPlatform.getConsentInformation(Context).

I'll retype the field as ConsentInformation, build the params with the public builder, and get the information from UserMessagingPlatform. The under-age flag stays false, and the existing comment still describes it. The requestConsentInfoUpdate call keeps the activity, the params and the CallbackDispatcher arguments unchanged. I could keep the local builder and wrap it, but that only keeps a second name for the same concept. The other screens are moving the same way: HomeScreenActivity uses the public builder and UserMessagingPlatform, and AdsConsentListener now takes a ConsentInformation. So the field type here has to match anything that passes it along.

CallbackDispatcher with index 8 is passed straight into requestConsentInfoUpdate. Its types are outside this class, so it probably has to implement the public OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener interfaces, and I still need to check that. Any code reading consentInformation from this activity must also compile against the public type. A test should confirm that the request goes out with the under-age tag off, and that the dispatcher still receives the success and failure callbacks.